When the supporters club locations list gets a new group through setGroup, rows whose view holders already exist keep using the old group. Only holders created afterwards see the change, so the visible list can act on stale group data. Every row bound after the group changes should use the current group.

Right now onCreateViewHolder builds a LocationRowViewViewHolder and passes mGroup into its constructor, so each holder keeps whatever group was current when it was created. setGroup only reassigns the adapter's mGroup field. Its doc comment even admits that only holders created after the call get the new group. Because RecyclerView recycles holders, most rows are served by old holders after a group change, and they keep the old group indefinitely.

The simplest fix is to refresh the holder's group in onBindViewHolder, in the LOCATION branch before setData. Bind is the point where a row's data becomes current, so a row bound after setGroup always gets the new group. I'm assigning the holder's mGroup field directly. I still need to confirm that field is accessible from the adapter and not final. Rows already on screen only change once they are rebound, so whoever calls setGroup probably needs to trigger a rebind, for example with notifyDataSetChanged. I should check whether setGroup does that. I'll also update the comments in onCreateViewHolder and on setGroup to match the new behaviour. A test should call setGroup and then bind a recycled holder, and check that the holder reports the new group.